The quote screen's analytics are split between two places. Contract-picker selections, both on the top quote panel and inside rooms, go through a separate action helper instead of the central event tracker. The price-view event uses an older reporting call. Tapping the customer-service entry records the agent's nickname, not a stable id. Every quote-screen event should go through the one tracker with the current event names and properties, and customer-service contacts should be recorded by agent id. That keeps the reports consistent and lets contacts be attributed reliably. The chat screen must still open as before.

Right now the contract picker's cancel and confirm callbacks in CommQuoteFragment call actionHelper.onContractSelect when a source is set and actionHelper.onRoomContractSelect when a room is present. reportEvent goes through EventTracker.onQuoteEvent. startCustomerChat hands everything to actionHelper.startCustomerChat, passing the nickname from userManager.getRongUser().getCustom_service() and the contract's hy. So analytics for this one screen go through two components, and the chat launch is hidden inside the helper together with its tracking.

I'll give EventTracker its own contract-select methods. They will send "select_contract" with entrance, contract and is_confirm, and "room_select_contract" with room_type, room_name, contract and is_confirm, through track2. Both pickers will call those instead of actionHelper. I could keep the helper and have it forward to the tracker, but then the indirection stays for no reason. reportEvent will switch to trackViewContactPrice. Its argument order is exchangeId, eventid, instrumentId, which differs from the old call, so I need to check that against its signature. For customer service I'll record the agent through trackCommunicateWithCs, using userManager.getCustomService().getUid(), and start CustomerChatActivity directly. I still need to confirm that getCustomService exists and gives the same agent as the Rong user's custom_service. I also need to check whether actionHelper has any callers left, whether TaijiController compiles against the updated tracker calls, and whether PageGoldFragment compiles against HomeActivity.openTrade.

Edge cases: all of these run from callbacks, and getActivity() can be null once the fragment is detached, so the tracker's getInstance needs to cope with that. In startCustomerChat, a null contract or custom service throws inside the try, so the chat would not open and the problem would only show up as a stack trace. A test should confirm both select events with their exact property names and values for confirm and cancel, check that the chat activity is started, and check that the uid is what gets recorded.